The account sheet screen and its Excel, PDF and HTML exports work, but the code behind them is hard to read and invites mistakes. In the creditor ("دائن") totals the formatted creditor amount sits in a variable named for the debtor. Other names are unclear or carry stray suffixes, and amounts are needlessly boxed before being converted to words. The same kind of clutter (unused imports, dead statements, redundant casts) exists in neighbouring screens. The code should be tidied so it says what it does, while every displayed and exported value stays exactly as it is today.

Today the fragment builds totals rows in several places: the on-screen summary views, the Excel sheet through addExcelTotals, the PDF table, and the HTML summary. The code works, but in three of the on-screen totals blocks the "دائن" branch formats totalCreditor into a local called formattedDebtorRemain. The value is correct, but the name says the opposite. Anyone who later edits the debtor branch and copies from the creditor one, or the other way round, could easily wire the wrong total. That is the main thing I want to fix, and I will rename it to formattedCreditorRemain in each of the three spots.

The rest is the same kind of noise. In addExcelTotals the label text lives in a variable called items, although it holds one formatted amount. I will call it formattedAmount. In the Excel row writer, mRegionClassificationNAME becomes regionClassificationName. In the HTML builder a local is named madeen1 for no clear reason, and I will call it madeen like its counterparts. Elsewhere madeen is declared ahead of the switch but is only assigned and read in case 0, so I will declare it where it is assigned. Before doing that I need to confirm that no other case in that switch reads madeen. I also need to confirm that the renamed madeen in the HTML path does not clash with another local of the same name in the enclosing method.

Every call to AmountWords.toWords in this file wraps its argument in Double.valueOf, whether the argument is difference or Math.abs(total). Both are primitive doubles here, so the wrapping only boxes them, and passing the value directly gives the same result. Whether toWords takes a double or a Double, the compiler handles it. I prefer this over adding an overload or changing toWords itself: the call sites simply become honest, and the helper stays untouched.

I considered a broader refactor that merges the duplicated totals blocks into one helper, since the "مدين"/"دائن"/label branches repeat nearly word for word. I am deliberately not doing that now. The blocks differ in which column gets the "الإجمالي" label ("العملة" in one case, "التاريخ" in others), and folding them together mixes a behaviour risk into what should be a pure cleanup.

The same sweep touches nearby screens. In TransferDeliveringActivity I will drop an unused DateFormat.format call together with its import, and remove another Double.valueOf around getExchangeAmount. That one needs a check: Double.valueOf also accepts a String, so I have to confirm that the getter returns a numeric type before unwrapping it. In TopupFragment I will remove an orphaned SimpleDateFormat construction, inline a Gson call, and drop a redundant intValue and toString. In SubscriberTopupFragment I will remove an unused currentDate. In RequestTransferFragment I will remove an (Object) cast. None of these should change behaviour.

Since nothing visible should change, a test should pin the outputs. For a sheet with known debtor and creditor totals, the on-screen creditor cell should show formatAmount(totalCreditor) and the debtor cell formatAmount(totalDebtor). The Excel totals row should hold the same strings in the same columns, one row below the rows counted before the totals. For both a positive and a negative total, the PDF and HTML words text should read "لكم " or "عليكم " followed by the same AmountWords output as before. Comparing exported files before and after on one fixture would be the simplest guard.